The push notification test only checks the title, the sound and the image job. It never checks that a message carrying an action button shows up with a usable icon on the action. The notifier picks that icon by numeric resource id, so a wrong or stale number could break action buttons without anyone noticing. The test should catch that.

Right now PushNotifierTest builds a Message with a title, text, picture and sound and calls PushNotifier.showNotification. It then reads the posted notification from the shadow NotificationManager under id 456789042 and checks the title extra, the sound URI and the pending ImageHandlerJobService job. The message has no actions, so the code path that adds action buttons never runs in a test. The comment I want to leave says the notifier names the action icon by number. If that number does not resolve to a real drawable, the button breaks quietly.

I'll give the message one MessageAction with id "1" and title "Play". Then I'll assert there is exactly one action and that its icon's loadDrawable(context) is non-null. Loading the drawable goes further than checking the icon id, because it proves the number resolves to a real resource in the test context. The existing title, sound and job assertions should stay as they are. The neighbouring hub test checks views found by numeric id in a similar way, so this matches the style there.